The rewarded-video adapter talks to the ad SDK through classes and methods whose names are unclear single letters, such as r.a().b(), q, y and builders like b_2.a_2. This makes the adapter hard to read and review, and it ties the code to one particular form of the SDK rather than to its public, documented interface. The adapter should use the SDK's published named types and calls for init, version lookup, GDPR, request building, loading and showing. Its behaviour must stay exactly the same: same request settings, same callbacks, same at-most-once initialisation.

Today the adapter goes through r.a() for version lookup, loader creation and GDPR. It reads the SDK version with r.a().b() in both getSDKVersionInfo and getVersionInfo. It creates the loader with r.a().a(context) and forwards GDPR with r.a().a(gdprValue). It builds the request with a c.d.b.c.b_2.a_2 builder, submits it through loader.a(slot, loadListener), and shows the ad with y.a(activity). initSdk fills an m_2.a_2 builder and calls r.a(context, config). The two listener fields are typed q.b_2 and y.a_2, and the loaded ad is held as y. From the call sites alone, nobody can tell which call creates the loader and which is the GDPR setter, because they differ only by argument type.

The fix is to point every one of these at the SDK's public names. r.a() becomes TTAdSdk.getAdManager(), q becomes TTAdNative, and y becomes TTRewardVideoAd. The request builder becomes AdSlot.Builder, using setCodeId, setImageAcceptedSize and build. The config builder becomes TTAdConfig.Builder, using appId, appName and build, and TTAdSdk.init takes the place of r.a(context, config). I am mapping each call one to one and not restructuring anything. An alternative the code hints at is a small wrapper class that hides the short names behind readable methods. That would only add a second layer to keep in sync, while the published types already give the names I want.

Several builder calls have no named equivalent I can map with confidence. On the request side these are c(true), d(3), d(SdkManager.channel) and c(1). On the config side they are d(false), c(1), a(true), b(false), c(false), a(0) and b(0). I leave them exactly as they are. Guessing a method name could quietly change a request setting. Whether the public builders accept these calls still needs a check when I build. The 1080 by 1920 size stays as it is.

Behaviour has to stay put in a few spots. GDPR is forwarded only when mediationExtras contains "gdpr", and it falls back to 1. sdkInitialized is still set only after init runs, so an empty id still lets a later call retry. showAd still does nothing unless rewardVideoAd is non-null and adLoaded is true, and it still casts the context to Activity. Version parsing still splits on dots and parses the leading parts as integers, now from getSDKVersion().

The listener classes must change along with the types. In RewardLoadListener, the no-argument a() becomes onRewardVideoCached and a(y) becomes onRewardVideoAdLoad. The show listener is attached with setRewardAdInteractionListener before loadCallback.onSuccess. In RewardShowListener, a() maps to onAdVideoBarClick, F to onVideoError, s to onAdShow, r to onSkippedVideo, the three-argument a to onRewardVerify, and b to onAdClose. Getting the overloaded a() wrong in either listener would send a callback to the wrong place. I match each one by its body and its parameters.

A test with a mocked SDK should check several things. A successful load sets adLoaded, stores the ad, and attaches showListener before onSuccess runs. Each show event reaches the same rewardedCallback method as before: click to reportAdClicked, show to onAdOpened plus onVideoStart, error to onAdFailedToShow, and close to onAdClosed. GDPR is forwarded only when the key is present, with 1 as the fallback. The version info is parsed correctly from a dotted version string.